The zen-mode repository keeps the list that scene filtering streams over under the name `zenFilters`, and that field is being renamed elsewhere. This dispatcher still refers to the old name, so it no longer lines up with the repository. Separately, the detect-fragment error path reads a `ZERO` constant that it never uses. Both spots should be brought in line so the code builds.

In the scene case, the dispatcher casts `obj` to `SceneInfo` and returns a lazy stream. That stream filters the repository's list through `ZenModeFilterPredicate` and maps each element with `CaseDispatcher`, using tags 1 and 9. The repository field it streams from is being renamed, so I point the stream at the new field. I leave the predicate, mapper and laziness alone. The comment's note about single consumption and deferred evaluation still holds. I should check that the renamed field really holds the same elements with the same type. I should also check that no other call site still uses `zenFilters`.

In the default branch for `BriroMexPrepareDetectFragment`, the error handler reads `BriroMexPrepareDetectFragment.ZERO` into a local that nothing uses. That constant is probably being dropped, so I delete the read rather than keep the constant alive for a dead local. The null check, the log call and the recovery that makes the view clickable stay as they are. A test should pin down that the scene case still yields the filtered, mapped stream, and that the detect-error path still logs and restores clickability.